The metrics field-event broadcaster only accepts a String for the masked value. Callers that hold field text as a CharSequence, such as an EditText's Editable, must convert it first. It should accept any CharSequence and still record a plain String attribute, with null still passing through.

Right now `broadcastMetricsFieldEvent` takes `maskedValue: String?` and puts it straight into the attribute map under `UI_ELEMENT_VALUE`. I'll widen the parameter to `CharSequence?` and call `toString()` on it, using a safe call, where it enters the map. That way the map keeps holding a String and a null value stays null. I'd rather widen the one signature than add an overload. String is already a CharSequence, so existing Java and Kotlin callers still compile, and there is still only one code path. Converting at the map entry also matters for mutable inputs like `Editable` or `StringBuilder`. It takes a snapshot of the text at the moment of the call instead of keeping a reference that could change before the event is handled.

`CommonUtil.getAnalyticsElementValue` is also moving to accept `CharSequence?`, but it now returns a Boolean. Any caller that passed its result as `maskedValue` needs a look, because a Boolean is not a CharSequence. A test should check three things. A `StringBuilder` or spannable argument produces a String attribute equal to its content. Null stays null. Mutating the builder after the call does not change the recorded value.